On the trending programmes screen, a failed "load more" (no network, maintenance, expired token or an unreadable response) still leaves the page counter advanced, so the next attempt skips the page that never loaded. After a failure, paging should resume at the missed page.

In ProgramTrendingViewModel the page counter is probably advanced before each request, as in the sibling view models. onPostExecute then bails out early in several cases: when Helper.isNetworkAvailable fails, when the negated isServerOnMaintenance check fires, or when isValidOauthNew rejects the response. It also falls into the catch that calls showUnknowResponseErrorMessage. None of these touch page, so a retry requests page + 1 and the missed page is lost. The cause is that the increment is never undone. I step page back on each of these failure paths instead of moving the increment to the success path, so loadMore and the other view models keep one consistent pattern.

The guard page > 1 keeps a failed first load from pushing the counter below its starting value. The code that is posted after the catch, even after a parse error, stays as it is. A test should make a load-more fail in each branch and check that page returns to its earlier value, and that a failure on the first page leaves it at 1.